The cookie whitelist sync no longer fits the data layer it depends on. The repository now exposes its session cache and preferences as properties, and the preference calls that read and store the cookie-domain whitelist have clearer names. This code and the whitelist response handler still use the old accessors, so they fall out of step with the rest of the app. Bring both onto the current data-layer API without changing behaviour: same session check, same default entry, same cookie writing.

Right now the sync gets the session through `mDataManager.getSessionManager()` and the preferences through `getPrefs()`. It reads the whitelist with `getAllCookieDomain()` and writes it with `saveAllCookieDomain()`. If the session id is empty, it returns. If the stored whitelist is null or empty, it saves a one-item list with the "news network" entry. It then clears earlier cookies and writes each whitelisted domain. The fallback helper runs the same null-or-empty check against its `sharedPref` parameter. One call passes the named argument `preferences =` to `ensureWhitelist`, but the helper's parameter appears to be `sharedPref`, so that call probably doesn't compile.

I'm doing a straight rename and keeping the logic as it is. The session comes from `cache`, preferences from `prefs`, and the whitelist goes through `getCookieDomainWhitelist()` and `saveCookieDomainWhitelist()`. The named argument becomes `sharedPref`. I'm not adding any compatibility shims on the old names, since two vocabularies for the same stored list would only drift apart. `WhitelistCallback` needs the same edits on its three save paths: a successful body after stripping "*", a non-successful response, and the failure fallback. The `!!` after the read is still backed by the `ensureWhitelist` call just before it.

Some things still need a look. I should confirm that the renamed preference methods read and write the same storage key, so whitelists already saved on devices still load. I also need to find any remaining callers of the old names. Tests should check three cases. An empty session id leaves the whitelist untouched. A missing whitelist is filled with the single default entry. A list saved by the callback is the one the sync then reads.